In the middle "say" feed list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh gets appended to, or replaces, the freshly reloaded data, giving duplicated or wrong posts. Only responses that match the current refresh and page should change the list.

Right now getList fires EipApi.matchMiddleList and passes every response straight to onQueryResult. onQueryResult decides whether to clear sayList by checking queryBean.page_index == 1. refreshList sends an RxBus event, resets mPageNum to 1 and calls getList again. So a page-2 response sent before the refresh can still arrive afterwards and get appended to the new list. An old page-1 response can also land after the refreshed one and overwrite it. Checking queryBean.page_index is also unreliable, because the shared bean probably gets changed by the next request before the old callback runs.

My plan is to keep a request sequence counter and bump it in refreshList. Each request captures the counter and mPageNum when it is sent, and the callback drops the result unless both still match. The clear check moves to mPageNum == 1, which is what the captured page was checked against. Cancelling the network call is probably not possible through this callback API, which is why I drop stale results instead.

A test should pin down two cases. A page-2 result that arrives after a refresh must be ignored. The refresh's own page-1 result must still replace the list.